JSON parsing of server replies is split between two commlib helpers: JsonUtils.fromJson in most screens and CommonUtils.fromJson2 in the login screen. The version-check parse in the about screen should go through the same shared helper as everything else, so behaviour is consistent and the older helper can eventually go.

In the about screen, the version check reads the first element of the reply's data array with JsonUtils.fromJson into a VersionEntity. It does this only when data is non-null and non-empty. The entity replaces versionInfo only if compareVersion accepts it against currentVersion. The login screen makes the same kind of version call but parses through CommonUtils.fromJson2. So the two version paths, and the other list and detail screens, don't share one parser. Any difference between the two helpers, such as null handling or date formats, could make the same reply parse differently depending on the screen.

I am moving the call to com.example.lx.commlib.AppUtils.fromJson2 and dropping the JsonUtils import. The app already has its own AppUtils class, which the login screen uses for versionInfo. That is probably why the commlib one is written fully qualified instead of imported. Everything else stays the same: the empty-array guard and the compareVersion gate. A test should confirm that a reply with a newer version still sets versionInfo and that an empty array leaves it unchanged.